Clean up leftover noise in the notification service and the profile-update screen. There are redundant toString() calls on values that are already strings, plus local variables that are created but never read. The goal is to quiet lint warnings and make the code easier to read, with no change in behaviour.

In NotificationService, when the incoming message contains "**" plus userId, the marker is stripped with replace(...).trim() and then toString(). Since trim() already returns a String, that last call does nothing. Further down, the code builds the QRPayHistory intent for the TaskStackBuilder and then creates a second intent, notificationIntent. That second intent is never used, because the PendingIntent comes from stackBuilder. The same pattern appears in UpdateProfile: response.toString() is called on a String before showing a Toast, and jsonParams, useLoginId, stateinfo and merchantId are all declared and never used.

I'm deleting these rather than trying to wire them up. The PendingIntent should keep its parent stack, and nothing reads the other values. Each removed value comes from a constructor or a SharedPreferences getString call, so dropping them has no effect elsewhere. No new tests are needed. A quick check that the notification text is still stripped and trimmed, and that tapping the notification still opens QRPayHistory, is enough.